The control panel's airplane-mode toggle is held in a field whose name says "Home". It is read in `checkAirPlane`, wired as a click listener, and added to the animation list under that name, so anyone reading the code assumes it is a home button. Give the field a name that says what it is.

While in this class, tidy some small clutter: lists allocated only to be overwritten at once, needless casts on view lookups, a snake_case local, and a numbered intent variable.

Runtime behaviour, layout ids and animation order must stay exactly as they are.

The panel keeps a row of quick toggles as `CustomImageView` fields. The one bound to `R.id.iv_pager_control_home` is called `ivPagerControlHome`, but everything it does concerns airplane mode. `checkAirPlane` reads `Settings.System.AIRPLANE_MODE_ON` and sets `ic_plane_checked` or `ic_plane_normal` on it. Its click case launches `Settings.ACTION_AIRPLANE_MODE_SETTINGS`. The field name is simply wrong about its purpose, and that is the main thing I want to fix.

I'll rename the Java field everywhere it appears: the declaration, the `findViewById` binding, the `setOnClickListener(this)` call, the `views.add` call, and both branches of `checkAirPlane`. I'm deliberately leaving the layout id `iv_pager_control_home` and the `case R.id.iv_pager_control_home` label alone. Renaming the id would mean editing the XML layout, and any other place that refers to it, for a purely cosmetic gain. Keeping this confined to one class keeps the risk close to zero. The mismatch between field name and id is a small cost I accept.

One ordering detail matters. `views` is filled in the order that `startAnimationControlcenter` indexes it, so the renamed field has to keep its exact position: after `lnlPagerControlTab` and before `ivPagerControlWifi`. A rename in place keeps that order.

The rest is local cleanup.
- In `loadData` and in the favourites broadcast receiver, `data` is first given a fresh `ArrayList` and then reassigned from `preferencesUtil.getFavorites(mContext)`. The first allocation is dead, so I'll declare and assign in one statement.
- The `(ImageView)` cast on `img_down` is only there to call `setOnClickListener`, which any `View` has, so I'll drop it.
- The `(RecyclerView)` cast on `rcv_favorite_app` is redundant with the generic `findViewById`, which the neighbouring lines already use without casts.
- `wifi_manager` in `checkWifi` becomes `wifiManager`.
- `intent1` in the airplane click case becomes `intent`. It lives in its own braced case block, so nothing clashes.

I'm also dropping the comment above `initBroads()` in `loadData`. It makes a claim about how often receivers get registered and where `loadData` is called from. Whether that claim holds depends on code outside this method, so I'd rather not leave it here as settled fact. How often `initBroads` actually runs still deserves its own look.

None of this should change behaviour. Both null and empty favourites are handled as before: `loadData` still guards on `data != null && data.size() > 0`, and the receiver still hands `data` straight to `FavoriteAppAdapter`. If `getFavorites` returns null, each path behaves exactly as it does now, because the discarded allocation was never what either path used. The receiver's call to `intent.getBundleExtra("bundle")` has its result ignored; I'm leaving it as is because it's outside this tidy-up.

There's no real logic to unit-test, so the check is a compile plus a manual pass on a device. Toggle airplane mode externally, open the panel, and confirm the plane icon shows the checked or normal state. Tap it and confirm the airplane settings screen opens. The entry animation should still run the controls in the same order. The favourites row should populate on open and refresh when the favourites broadcast fires. The Wi-Fi icon should still follow the adapter state. The down arrow should still trigger back navigation.